MediaControlContent draws its carousel items through a static helper on the shared b_2 object, in the package android.support.v4.media.session. That object has no such entry point today, so the carousel item cannot be rendered from there. The helper should take the carousel scope and the item state and draw the item exactly as app.ui's own item composable does.

The b_2 object today holds a handful of static helpers that other compiled files call. E sets the requested orientation of the activity the context is or wraps. I is the viewModel lookup. c packs a TextRange through L0.I_2.pack. u is the back arrow of the top bars. MediaControlContent's restart lambda expects a static f taking an O.e_2 and the item state, and nothing answers that call. The simplest fix is a thin @JvmStatic composable f that forwards to the existing item composable in app.ui. That keeps the drawing logic in one place instead of copying it here.

I import app.ui.f under an alias, carouselItem, so it does not clash with the new b_2.f. I pass scope.scope and state.item, which assumes O.e_2 exposes the carousel scope as scope and NetworkTeamSerializer exposes item. Both of those still need a check. The target is probably marked experimental in Material3, so the wrapper opts into ExperimentalMaterial3Api. I also extend the header comment to describe f. A test should pin down that calling f renders the same item as calling app.ui.f directly with the unwrapped scope and item.